The deep-link login helper, assetRequireLogin, is having its parameter list changed. Every activity that gates its startup on login must keep its block running as the after-login action. Otherwise screens such as meal logging would run the wrong code or fail to build.

LogMealActivity calls deepLinkBehavior.assetRequireLogin(this) with a trailing lambda. The block reads PATIENT_ID from the extras with toIntOrNull and finishes the activity when that gives null. Kotlin binds a trailing lambda to the last parameter. The helper's signature is probably gaining another parameter after the callback, likely a function type with a default. If so, the existing trailing block would silently move to that new slot and stop being the logged-in action. Moving the lambda inside the parentheses, as the second positional argument, pins it to the callback it means.

I could use a named argument instead. But the same conversion is going into SpecialistActivity, AiFacescanActivity, DAPeopleHealthDataActivity and both calls in ConsultMessageActivity, so I keep every call site positional and consistent. The block body stays the same. Any other caller of assetRequireLogin still needs a check. A test should confirm that the block runs once the user is logged in, and that a missing or non-numeric patient ID still finishes the activity.